When a web app with an HSF context listener is stopped or undeployed while the registry is unreachable, the registration retry thread keeps looping every 3 seconds forever. That leaks a thread per redeploy. Shutdown should end the retries for the SCA, Spring and plain listeners alike.

In HSFSCAContextListener.contextInitialized, an anonymous Thread is started with no reference kept. Each pass it sleeps, calls registryAppServer, and breaks on success. Any failure is caught as a plain Exception and logged, and the loop goes on. Nothing can stop the thread from outside. Even an interrupt would not help, because the InterruptedException from the sleep would land in the generic catch and the loop would retry. I'll keep the thread in a protected rwThread field on HSFAbstractContextListener. unRegistryAppServer interrupts it first. Before the generic catch, I'll add a catch for InterruptedException that breaks out of the loop.

Adding a separate stop flag would duplicate what interrupt already gives us. An interrupt also wakes the sleep at once. The Spring listener and ContextLoaderListener have the same loop, so they get the same change. unRegistryAppServer should also catch its own errors. With the registry down, unregistering would throw and could break shutdown. For tests: start Jetty with a registry configured but not running, find the listener's inner-class thread, stop Jetty, and assert the thread dies within a few seconds.